The miner list share dialog and the calculation result screen contain casts that do nothing: values are cast to the type they already have. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a conversion is needed. Remove these no-op casts so the code reads plainly and builds without those warnings, while keeping behaviour exactly as it is.

In MinerListShareDialog, both dismiss() and bindData() read the coroutine Job with a cast to Job on getCoroutineContext().get(Job.Key). That get is generic over the key's element type, so with Job.Key it already yields a Job, and the cast adds nothing. In bindData(), list.addAll receives algorithm cast to ArrayList, but the parameter is already declared as ArrayList. In CalculationResultActivity, dTime is computed with an int cast on 2016 - halfLeftTime. halfLeftTime is already an int, because its own expression is cast to int, so the subtraction is int arithmetic. I leave that first cast alone, since it may be narrowing from a wider type of estimationStartTime.

Dropping these casts changes nothing at runtime. There is no narrowing and no change to overload resolution, so the null check on job, the isActive test that replaces a cancelled scope with MainScope(), the halving when dTime > 0, and the items clear and refill all behave as before. The same dTime expression occurs in three places in CalculationResultActivity, so I clean all three. There is no new logic to test. A clean compile with fewer warnings, plus the existing dismiss and rebind flows and the halving results staying the same, is enough to confirm it.